The generated-style binding classes, such as ContentBinding, are hard to read and maintain because they call the data binding library through short, meaningless names: a nested type called c_2, a component type e.m.c_2, and methods like k, h, c, d, f and m, plus a direct write to a field named i. Nobody can tell from this code what each call does, or check it against the androidx data binding API. The classes should read in the library's own vocabulary, with exactly the same runtime behaviour for layout mapping, included-layout wiring, invalidation and rebinding.

Today ContentBinding builds a three-slot include table. The root is slot 0, the view_toolbar include binding is slot 1, and the content FrameLayout, keyed by R.id.content, is slot 2. The public constructor maps the views once through ViewDataBinding.k and passes the resulting array to a private constructor. That constructor hands the FrameLayout to FrameBaseBinding, casts slot 1 to ToolbarBaseBinding, and, if it is non-null, writes this into the toolbar's field i. It then clears the root's tag, tags the view with R.id.dataBinding and calls h(). The overrides c, f and h each clear, check or set dirtyFlags under the lock and then forward to the toolbar binding. h() finishes with m(). The logic is correct. What hurts is that every name is opaque.

Going by how they are used, the mapping is clear. c_2 is the included-layouts holder and a() sets its includes. k() is mapBindings. c() is executeBindings, d() is executePendingBindings, f() is hasPendingBindings, h() is invalidateAll and m() is requestRebind. The component parameter is androidx.databinding.DataBindingComponent. I could leave the names and add comments, but that would keep the code out of step with the library and with any future regeneration. Renaming to the real API gives the compiler a way to check each call.

The one place where I am changing form and not just a name is the assignment toolbarBinding.i = this. The natural replacement is setContainedBinding(toolbarBinding). That probably sets the same containing-binding reference, though I should confirm it does nothing beyond that assignment. I am keeping everything else as it is: the order in invalidateAll, where this binding is marked before the toolbar and requestRebind comes last, the dirtyFlags values -1 and 1, the slot indices and the null guard in the constructor. The same renaming is needed across the sibling bindings that share this pattern, including AuthScreenBinding, RefreshListBinding2 and EnterPhoneBinding, which use the view_technical_work_error include. FrameBaseBinding, ToolbarBaseBinding and the other base classes need a look too, because their constructors and overridden signatures must line up with the renamed methods or the overrides will not compile.

A test should inflate the layout, construct ContentBinding and check three things. First, the view carries the binding under R.id.dataBinding. Second, hasPendingBindings is true straight after construction. Third, after executePendingBindings it is false for both this binding and the toolbar. It should also check that invalidateAll on the outer binding makes the included toolbar report pending work again, and that the toolbar's containing binding is the outer ContentBinding.